The home screen's horizontal content row is meant to show each item with its title and a thumbnail, and tapping a thumbnail should open that item. Today the row's item lambda casts its scope to a scroll-counter type rather than the scope the lazy row actually provides, so it can't run inside a real lazy row. The row should render and open content correctly, and a test should protect this behaviour.

In ContentRowItem, invoke takes an untyped scope and casts it to ScrollCounters before reading the index, composer and changed flags. When the content row is hosted by a LazyRow, that scope is the item scope the lazy layout hands each item, which is probably not a ScrollCounters. The cast would then fail before anything is drawn. The fix is to cast to LazyItemScope and drop the ScrollCounters import. I could widen the cast or skip it, but the lambda is meant to be a lazy item content block, so LazyItemScope is the honest type. Whatever in the body used ScrollCounters-specific members still needs a look to be sure it only needs item-scope behaviour.

For the test, I build app.home.ContentRow with two Content items, "Midnight Harbor" and "Paper Moons", an item width of 120.0, and a callback that records what was opened. I host it in LazyDslKt.LazyRow inside the existing show helper. The test should check that the root texts are exactly those two titles in order. It should find thumbnails by walking the layout tree breadth-first for nodes with an image and expect exactly two. Clicking the second must succeed and record only the second item, which pins that the click is bound to the right item and not to index zero.